In the target property adapter, the view holders' binding delegate is imported under an alias, itemViewBindingLazy, that hides what it really is. Anyone reading OptionViewHolder or ChipViewHolder has to find the import to learn that it is the view-binding library's lazy property. Drop the alias and refer to the class by its real name, with no change in behaviour.

Right now the file imports by.kirich1409.viewbindingdelegate.LazyViewBindingProperty under the alias itemViewBindingLazy, and both OptionViewHolder and ChipViewHolder build their binding with it. Each passes a lambda that takes a RecyclerView.ViewHolder and calls the matching generated binding's bind on the holder's itemView. The alias reads like a local factory function, not the library class, which hurts readability and grepping. Nothing needs to change beyond naming. I'll import the class under its own name and use LazyViewBindingProperty at both delegate sites. The lambdas stay the same, so binding still happens lazily on first access, as it does now.

I'm not switching to another delegate helper or adding a wrapper. That would be a behaviour question, not a naming one. I also leave the other alias, setTextPlaceholder for TextBinder.bind, untouched, since it is outside this scope. I should search the rest of the file for any other use of itemViewBindingLazy, because any leftover reference will stop compiling once the alias is gone. The compiler will catch those anyway. No new test is needed. The existing adapter tests, or a quick check that option and chip rows still bind, should behave as before.